The app shelf page runs from a local file, and its scripts can currently read other local files and reach any other origin. The shelf needs neither. Pages shown by the service's web view should be confined so their scripts cannot reach beyond themselves.

On Jelly Bean and later, `WebViewService` explicitly turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` for `mWebView`. The shelf's `index.html` sits in the external cache directory, so any script in it gets reach into other files and origins. I'll flip both calls to false rather than delete them. The defaults have changed across API levels, and an explicit false states the intent regardless of platform. The version guard stays because both setters only exist from API 16. Before this ships, I still need to check whether the shelf's own scripts fetch sibling files through XHR, since that would stop working.

`WebViewActivity` gets the same two settings. It currently derives `mAppshelfDir` by slicing the file URL, so it should take the directory from the intent extra instead. Its back-button close path also needs to send the close broadcast. The test should assert that both getters return false on the page the service shows.